The logger's single-letter method `j` is unclear at call sites such as `prepareView`, `onStop` and `refreshButtonClick` in the filter orders presenter. Logging calls should use a descriptive method name, `log`, so the code reads plainly and stays consistent with the rest of the project.

The presenter logs lifecycle and click events through `logger.j(...)`, with messages like "closeScreen()", "onStop()" and "refreshButtonClick()". The name `j` says nothing about what the call does, so a reader has to look up the logger to know these are plain log lines. The logger method itself is probably being renamed to `log`. That means every caller has to switch, or the build breaks. Here I only change the call name and keep each message string as it is. The "closeScreen()" text inside `prepareView` looks mismatched, but fixing it is a separate question and out of scope.

I prefer renaming over keeping `j` as a deprecated alias. An alias would leave two names for one behaviour and let the short name creep back in. I still need to search the whole project for any remaining `.j(` calls on the logger. No test checks these messages, so a clean compile with no leftover references is the real check. If the logger output is asserted anywhere, those tests should still see the same strings.